The live tests section on the home screen still goes its own way. It uses an older section header, while the course, category and notice sections now share one common header, so its title row can drift from theirs in look and behaviour. Its code also reads the card and section config through short, unclear accessor names, which makes rules like "over", "live" or "hide the description" hard to check. I want the section on the shared header and reading plainly named fields, with exactly the same cards, labels and timing as today.

Today `LiveTestSectionItem` draws its title row with `CoursesSectionHeader` from the `header` package. It passes `title`, `subtitle`, `actionText`, `isEnabled = false` and an empty `onClick`. Everything else reads the models through one-letter methods. On `LiveTestCard`, `f()` is used as the start time, `g()` as a nullable end, `c()` as the test type and `k()` as the attempt status. On `LiveTestWrapperConfig`, `j()` gates both countdowns and `e()` through `i()` gate the type pill, the description and the meta parts. The existing comments describe what some of them mean, but the names give no hint, so every rule has to be decoded before it can be trusted.

Two things need fixing. The other sections, such as the courses and categories rows and the notice card, now import `CoursesSectionHeader` from `components.home`. Its parameters are `title`, `description`, `image`, `shouldShowMore` and `onViewMoreClick`, so this screen is the odd one out. The models also expose readable properties such as `startTimeMs`, `endTimeMs`, `attemptStatus`, `testType`, `durationSeconds`, `totalMarks`, `questionCount`, `showCountdown`, `showTestType`, `showDescription`, `showDuration`, `showMarks` and `showQuestionCount`. I'd rather switch to those than keep the opaque calls next to them.

For the header, `title` keeps the fallback: a null or blank config title still becomes "Live tests". `subtitle` goes into `description`. The config probably has no image, so `image` is null. The old call passed `isEnabled = false` and an empty click handler, so I set `shouldShowMore = false` and keep `onViewMoreClick` empty. The new header has no place for action text, so the config's view-all text is simply not passed, and I'll note that in a comment so nobody thinks it was lost by accident. I could wrap the old header or add an action-text parameter to the shared one, but that would only preserve a control that is already disabled here, and it would make this section differ from the others again.

The status logic must not shift while I rename. Over is checked first and needs a non-null end with `nowMs` strictly greater than it. Live starts at `nowMs >= startTimeMs`. A null end means the card never becomes Over. The "Ends in" line still needs the card to be Live, `showCountdown` to be on and the end to be non-null. The duration is still multiplied by 1000 before `formatDuration`. Only "SUBJECTIVE" maps to Subjective, and anything else stays MCQ. A blank description still hides its line even when `showDescription` allows it. The button label order stays the same: "done", then "in_progress" while Live, then Live, then anything else. I'll also rewrite the comments that mention `g()` and `f()` so they talk about the start and end instead.

Other work comes with this. The `header` package's header may have no remaining callers once this screen moves, which I should check. I also need to confirm that the named properties have the same types as the old accessors, in particular that `endTimeMs`, `durationSeconds`, `totalMarks` and `questionCount` are nullable and that `description` is non-null, since `isNotBlank()` is called on it directly.

Tests should pin `cardStatus` at the edges. A card exactly at its end is still Live, one millisecond past it is Over, a card exactly at its start is Live, and a null end never gives Over. For the header, a blank or null title should show "Live tests", and the view-more control should stay hidden. A card with a duration of 5400 seconds should produce "1 h 30 min" in the meta line, and the line should disappear when every meta flag is off or every value is null.